Several local names across the app are uninformative or break Java naming conventions. Examples are `ResponseString` in `HttpUtil.post`, and `b`, `o`, `gf1`, `param1`/`param2` and `yj_intent` elsewhere. These slow down reading and review. Rename them so each name says what it holds, with no change in behaviour.

In `HttpUtil.post` the local that holds the response body is called `ResponseString`. It starts capitalised, so it reads like a type or a constant. It is set to "" before the try block and filled from `copyToString` with UTF-8. If the trimmed value is empty or null, the method prints a "返回空" message, and it always returns the variable after `close(instr)` in finally. I rename it to lower camel case `responseString` and leave the control flow alone, so every path returns exactly what it returned before, including "" when an exception happens before assignment.

The same cleanup applies to other files: `b` becomes `result`, `o` becomes `value`, `gf1` becomes `gifView`, `url` becomes `code`, `param1`/`param2` become `userName`/`inviteCode`, and `yj_intent` becomes `intent`. None of these are public API names, except the parameters of the `@JavascriptInterface` method. JS calls that method by position, so renaming its parameters is probably harmless. No behavioural test is needed beyond confirming that the project compiles and existing callers such as `StockBuyActivity` still get the same string back from `post`.